The supply box home page cannot be built as things stand. The server requests it relies on are missing: the user's keys, draw notices, game config, prize pool and box opening. So is the guide shown to first-time visitors. Several calls in the page also no longer match the helpers they use. The page needs to compile and work again so the supply box game can be opened, played and exchanged from.

Besides the missing view contract, presenter, guide dialog and API endpoints, the page's own calls don't fit their targets. It assigns `exchangeType = "2"` on the exchange gift dialog, which probably exposes only a setter function that Kotlin does not see as a property. It hands its nullable `addClickCallBack` to the card views, whose field apparently wants a non-null type. It calls `SupplyBoxCardView.prepare(context)`, but the card view's warm-up entry point is `preload`. It casts `banner_view` to `Banner<NoticeInfo, SupplyBannerAdapter>`, which probably fails because `Banner` is not generic in the version in use.

I'll bring the page in line with those signatures rather than reshape the helpers, since other screens likely share them. The `!!` on `addClickCallBack` crashes if the loop runs before the callback is set, so I need to confirm the callback is assigned before that loop runs. The raw `Banner` cast loses type checking on the adapter, so `SupplyBannerAdapter` must still accept a `List<NoticeInfo>`. A test should open the page, check that the cards react to clicks, check that the notice banner fills, and check that the exchange dialog still sends type "2".